A timed (date) message whose payload has no expireDuration is supposed to stay valid for a day, but today it is treated as expiring at its own displayTime. If the alarm fires even a few seconds late, the message is judged expired and never reaches the user. Such messages should keep the one-day validity, so a slightly late alarm still delivers them. Messages that checkAlarm shows should also be remembered as shown.

When DateMessageController parses the payload, it reads expireDuration with optLong and no fallback. An absent key therefore yields 0, which overwrites the one-day default, and endTime ends up equal to displayTime. Real alarms rarely fire on the exact millisecond, so validateDisplayTime probably sees the message as past its end and drops it. The fix belongs in the parse: fall back to the existing dateMessage.expireDuration, not to a hard-coded constant, so that the default stays defined in one place. While I am in this class I will also fix checkAlarm. It sends messages that are due for direct display but never marks them hasShown or persists them, so they could be sent again. I will collect those messages, set hasShown, and pass them to mDateMessageManager.updateMessages when the manager is present. I will correct the doc comment to match.

For the test, I will pull the existing alarm scenario into a helper that takes the message id, the expire fragment and an extra delay. The existing case keeps the explicit 86400000 and fires on time. A new case leaves expireDuration out and advances the looper 5 seconds past the 30 minutes before it sends the alarm's PendingIntent. That case fails today and should deliver once the fix is in. The new case needs its own message id, 102, because the SDK's database is process-wide and outlives a single test, so reusing 101 could collide with the stored row from the first case.